Several methods on the admin order detail screen and its presenter have names that don't match what they do. Their names suggest status, amount, payment records and barcode work, which makes the screen hard to follow and easy to break. They should be renamed to describe their real purpose, with behaviour unchanged.

In the fragment, the btn_pay_records click calls presenter.showRecords(). The view setters setStatusText and setAmountText write to tv_status and tv_amount, and showStatusAndAmount / hideStatusAndAmount toggle those two views. The presenter interface also has saveIdCardInfo(name, id_card), so these two fields probably hold the verified real name and ID card number, not a status and amount. The button action probably contacts the supplier rather than listing payment records. fillBarCode is the same kind of mislabel: ProductClickListener calls it only when the product's barcode is empty, and it probably opens the product.

I'm renaming the methods on AdminOrderDetailView and AdminOrderDetailPresenter. That means updating the fragment, the presenter implementation and ProductClickListener together, or the build breaks. I'll leave the layout ids (btn_pay_records, tv_status, tv_amount) as they are to keep the change out of XML, even though they stay misleading. While in the presenter I'll replace the unclear parameter names (view1, b1) with readable ones and fix the stale modifyOrder2 reference in the subscriber comment. Any other callers still need a search. Behaviour must not change, so a test should confirm the button triggers the same presenter action and that text and visibility still land on tv_status and tv_amount.